Several settings fields have names that don't match what they hold, which makes the settings code easy to misread. `lastPath` is not a general "last visited" path: it holds the sound file the sleep/alarm screen plays. `Skin.inRecordStore` does not mean the skin lives in a record store: it means the skin is read from a path on the file system rather than from the bundled resources. The fields should be named for what they hold. Settings already saved on devices must still load exactly as before.

Today the settings store writes `app.lastPath` as string record 19 and `app.skin.inRecordStore` as boolean record 30. On load it reads them back in the matching switch cases, and on reset it sets them to null and false. Elsewhere, the sleeper screen seeds its sound path text field from `lastPath` and saves the entered value back into it. `Skin` uses `inRecordStore` to decide whether `skinName` is a file system path prefix or a name under "/skins/<name>/". Neither meaning fits the field name, so anyone reading the persistence code gets the wrong idea of what is stored.

I'll rename the fields to `alarmSoundPath` and `externalSkin` and update every user. The users I know of are `ValsaFen`, `Skin`, `ImageViewer`, `SleeperScreen` and the file manager test, and a project-wide search should confirm there are no others. I won't add new record ids or migrate anything. Records 19 and 30 keep their numbers and types, so existing stores decode into the renamed fields unchanged. Reset defaults stay null and false, and the skin's fallback to "default" still clears the flag. Renaming alone keeps the on-device format intact, which a new key would break.

The same pass renames a few other misleading names in the file browser and image viewer, such as the marked-entry count and the selected index. The settings store doesn't touch those. A test should check that choosing the alarm sound from the browser fills `alarmSoundPath` with the chosen file path. Ideally it should also check that saving and then loading settings round-trips records 19 and 30 into the alarm path and the skin flag.